Coming back to the skip screen can leave it stuck. The "Loading..." progress dialog shown before leaving stays over the screen on return, unless the exit dialog happens to appear. If the user opens the third country-spinner option's dialog and closes it some other way than "No", the spinner stays on that option and the same choice cannot be picked again. The exit dialog's "No" button also lets the user go on with no country selected, which the register button does not allow. Returning should show a usable screen, and every path forward should require a country.

Right now `loadingDialog` is shown just before each `startActivity` and is dismissed in only one place, the top of `showExitDialog`. Any return to `SkipActivity` that does not go through that method leaves the spinner covering the screen. For the spinner's `position == 2` choice, the custom `AlertDialog` has a Play Store path through `lifeImage` and a "No" path that returns the spinner to the placeholder. A back press or the Play Store path leaves the selection at 2. Because a spinner does not report a reselection of the current item, the user cannot trigger that choice again.

I'll dismiss the loading dialog in `onResume`. That covers every way back to this activity. On the first start the dialog has never been shown, so dismissing it does nothing. I could instead dismiss it right after each `startActivity`, but then it would not cover the gap before the next screen appears, and that gap is the reason it exists. The call in `showExitDialog` can stay, since a second dismiss is harmless. I'll update its comment and the one where the dialog is built. For the choice-2 dialog, a single `setOnDismissListener` that calls `countrySpinner.setSelection(0)` resets the spinner however the dialog closes, so I don't have to patch each button. I'm using a lambda, and whether the build accepts Java 8 syntax still needs a check. `setSelection(0)` on the placeholder should not record anything, but I'll confirm that `onItemSelected` ignores position 0.

The "No" button in `showExitDialog` already runs `checkNetwork`, `requestLocationPermission` and the `checkDone && permissionGranted` check, but it does not check the country. I'll add a check that `countrySpinner.getSelectedItemPosition() != 0` before showing the loading dialog and navigating. If it is still 0, the user gets the "Select Your country." toast and `performClick` opens the spinner, matching the register button. The exit dialog is not cancelable, so that button is the only path it needs.

Tests should check three things. After navigating away and pressing back, `loadingDialog` is not showing. Closing the choice-2 dialog by any route leaves the spinner at position 0. Pressing "No" with the placeholder selected shows the toast, opens the spinner and starts no activity. With a country selected, it still starts `MainActivity` with the "first" extra.